The favourite-forum list breaks because it hands its host to the forum menu dialog through a forced cast to a callback type. The long-press menu for a TapatalkForum entry should open with the host as it is, with no cast that can fail at runtime.

Today, when a TapatalkForum item is long-pressed, FavForumAdapter opens ForumMenuDialog.newInstance with the item, a 0 flag, the host taken from hostRef.get() and the holder's itemView. It shows the dialog on the AccountEntryActivity's support fragment manager. The host goes through an explicit cast to ForumItemCallback. The dialog's factory is probably moving away from ForumItemCallback, or the callback type is going away altogether. Then the cast, and the import that supports it, are stale or fail to compile. Keeping the cast would also fail with a ClassCastException whenever the host does not implement that interface.

I plan to pass hostRef.get() straight through and drop the import. This only works if the parameter type of newInstance accepts whatever hostRef holds. I still need to check that signature and its other callers, and confirm how the dialog handles a null host when the weak reference has been cleared. A test should long-press a forum item and check that the dialog opens with the expected host.